Switching ambient mode options sends the wrong byte to the device. The option codes are hex strings, but the value sent is read as decimal. Codes with hex letters can fail to parse, and codes like "10" send the wrong value. The device should receive the option's real hex value.

In AmbientProcess, selecting a radio option, and the undo path that restores oldItem's previous selection, both call MessageHelper.sendNormalCmd with controls[idx].cmd.toInt(). That parses the option's cmd string as base 10. Elsewhere in the same handlers, FullCmdUtil.setCmdValue parses the same string with toInt(16), so the codes are clearly hex. That leaves two outcomes. A code with a letter, such as "0A", makes toInt() throw NumberFormatException. A code of two decimal digits, such as "10", sends 10 instead of 0x10. Only single-digit codes happen to come out right, which probably hid the bug.

The fix is to parse with radix 16 at each sendNormalCmd call site so the sent value matches what setCmdValue stores. I'm not adding a shared helper, because the call sites are few. The same pattern exists in AmbientLt1000Process and a second AmbientProcess variant, so those need the same change. A test should pin down that selecting an option with a code like "0A" or "10" sends 0x0A or 0x10 in one byte, both on a direct select and on undo.